I want Robolectric tests for a workspace's contents: its task board, its conversations and notes sections, and creating and renaming a task list. Two things block this in the shared screen helpers. Tests cannot tap an entry in a pop-up menu, which renaming a task list probably needs. Getting from the dashboard into a workspace's hub is written out by hand inside one test class, and the new tests need the same steps. Tests should be able to do both with a single shared call.

The test helper class has the basics: it finds views by text, taps them, which climbs parents until something clickable takes the click, and it finds hosted fragments. It cannot reach a pop-up menu. A pop-up's list lives in its own window, not in the activity's decor view, so text search over the decor view never sees it. Robolectric's ShadowWindowManagerImpl lists the views attached through the activity's window manager. I can take the last one, which is the most recently shown pop-up, search down for the first AbsListView, and call performItemClick on the child that contains the text. The position is getFirstVisiblePosition plus the child index. Calling performClick on a row would not fire the list's item listener, so the item click is needed. If nothing matches, I throw an AssertionError that lists the visible texts, which makes a failure easy to read. Only rows already laid out as children are searched, which is fine for short menus. If no list exists in the top window, findList returns null and the loop throws a NullPointerException. That is acceptable for a test helper.

The path into a workspace is written inline in ProjectItemsTest's open. It clicks action_projects, gets the ProjectListFragment view, waits for the workspace name, taps it, and follows the started activity. I am moving this into a shared openWorkspace helper that returns the hub. ProjectItemsTest then calls it, and the new WorkspaceContentTest uses it for its tests. Those tests should cover the open tasks on the board, completed tasks appearing only after tapping "Show completed tasks", sections starting the right activities, and picking a pop-up item while renaming a task list.